The real-time list adapter that shows share mode and a "more" button per item is hard to read and easy to break when edited. The array of share-mode labels is named `shareWays1`, which says nothing about what it holds next to the `shareWays` codes array. Visibility is set with a bare `0`. Locals in the share-way upload shadow a field of the same name. Other spots use a vague parameter name, a redundant fully qualified dialog class and a needless `toString()`. I want this cleaned up so the code reads clearly, with no change in behaviour.

The adapter keeps two parallel arrays: `shareWays` holds the server codes "1", "2" and "4", and `shareWays1` holds the matching localized labels (Only_own, Only_friends, Public). Both constructors build the labels. `getView` uses them to show the current share mode. The share-mode dialog uses them as its items, and `which` indexes both arrays so the label and the code stay paired. The name `shareWays1` hides that pairing. The Javadoc has to explain it. I'll rename it to `shareWayLabels` everywhere: the field, both constructors, the loop in `getView`, `builder.setItems` and the lookup in the dialog callback. The comment that names it changes too. A rename is better than merging the two arrays into one structure of pairs. A merge would touch more code, and the existing comments already state the ordering contract.

In `getView`, `setVisibility(0)` only works because `View.VISIBLE` is 0, and a comment spends a sentence just to say so. Passing `View.VISIBLE` directly makes that comment redundant. I'll trim it to the part that still matters: if `getShareWay()` matches none of the three codes, the label is left unset. That behaviour stays as it is. Since views are recycled, the text may stay stale in that case. I'm not changing it here.

The worst readability problem is in the upload Runnable inside the share dialog. The code has a field `shareWay` that the click handler sets before the task starts, and the Runnable copies it into `shareWayId`. Then, in the same block, a local `StringBody shareWay` is declared, along with `StringBody id`. The local is declared after the copy, so it doesn't break anything today. But anyone reading `shareWay` further down has to work out which one is meant. Renaming the bodies to `lidBody` and `shareWayBody` removes the shadowing. The multipart part names stay "lid" and "shareWay", because those are what the server expects.

Smaller items: `onClick(View arg0)` becomes `onClick(View v)`, which matches the other listener in the file. `shareWayLabels[which]` is already a String, so the `.toString()` goes. The rename dialog is built with `new android.app.AlertDialog.Builder(SelectCompany.instance)`, while the share dialog further down uses the unqualified `AlertDialog.Builder`. Before I drop the qualifier, I need to check that the file's `AlertDialog` import really is `android.app.AlertDialog` and not a support-library class. If it were the support one, this change would quietly switch the dialog type and its theme requirements. The dialog still uses `SelectCompany.instance` as its context. I'm not touching that.

Everything stays inside this class. The renamed field is private, and the locals are scoped to their blocks, so no other code needs to change. I should still search the project for `shareWays1` in case anything reaches it by reflection or through a copied pattern.

Since nothing should behave differently, a test should pin down the current behaviour. For each code "1", "2" and "4", `getView` with a handler should show the matching label, and both the share-type text and the more button should be visible. Picking index `which` in the share dialog should send the code at that same index under the "shareWay" part, with the item id under "lid". If an instrumented test is too heavy, I'll at least check each path by hand on a device.